Every DAO built on AbstractDAO has to cast the results of findByNamedQueryUnique, findByNamedQuery and findAll to its own entity type, and often needs @SuppressWarnings("unchecked") for list results. These casts are noise and hide real type errors. The query helpers should return the DAO's entity type directly so callers need no casts.

Right now PageDAO.getByName, getByAlias and getById wrap every findByNamedQueryUnique call in a (Page) cast. The same pattern runs through LayoutDAO, FavoritesDAO, StyleDAO, UserStyleConfigDAO and UserPageLayoutDAO. The list-returning helpers, findAll and findByNamedQuery, need unchecked casts plus @SuppressWarnings. The cause is probably that AbstractDAO's helpers return Object or a raw List even though the class is already parameterized by the entity type, as in AbstractDAO<Page, String>. I will make the helpers return that type parameter, and List of it. That puts the unchecked conversion in one spot in the base class instead of in every subclass, and it is better than adding more per-DAO wrappers.

Once the base class is generic, I drop the casts and the suppressions in each DAO. Other callers of these helpers across the project still need a look. A named query whose result is not the DAO's own entity would now fail at the point of use instead of at a visible cast, so I should check each named query's select clause. The helpers still return null when nothing matches, and a cast on null was harmless, so that case does not change. A test should show that getByName returns the right typed entity and that a lookup with no match still returns null.